The POI list screen is half-wired. Pulling down to refresh shows the spinner but never reloads anything. The fragment also reaches into list, adapter, snackbar and fragment-manager members through short, unclear names such as h, g, i(), k() and L(). It still uses the map fragment's old map field and the model's old permission flag, so it does not build against the current model or map fragment. The wanted outcome is a list that refreshes the location on a swipe and behaves as before otherwise: compass rows rotate, the context menu is registered, the report snackbar appears, tablet clicks center the map, and the empty-list messages are correct.

Right now the list fragment depends on members whose names say nothing: a call to i() followed by reading field h as the ListView, a cast of g to PoiAdapter, g.isEmpty() for the empty check, k() on the Snackbar, and L() on the FragmentManager. Each of these has a plain public counterpart in the framework. I can use getListView(), getListAdapter(), show() and getFragments() and drop the bare i() calls. That includes the one in onViewCreated labelled "Compass view", which only existed to populate h before registerForContextMenu. With getListView() there is no separate step to ensure the list exists, so that stray comment goes too.

The swipe-to-refresh listener's onRefresh is empty, which is the user-visible bug: the animation starts and nothing happens. I want it to trigger a location refresh for this fragment, so I call refreshLocation(PoiListFragment.this). I still need to check that refreshLocation does what its name says and that the refresh spinner is turned off once the model reports back. Otherwise the indicator would spin forever. I use PoiListFragment.this rather than this because the call sits inside the anonymous listener.

Two references point at names the other classes no longer use. The map fragment now exposes its SupportMapFragment as mapView, declared in BaseMapFragment, so the tablet click path calls mapView.getMapAsync instead of supportMapFragment. LocationState holds the denial as permissionDenied, so the empty-list check reads that. The order of messages stays as it is: permission denied only in user-location mode, then network error, then no POIs.

There are edge cases. getListView() throws if the content view is not created yet. If onOrientationChanged can arrive before onViewCreated or after the view is destroyed, it will now fail loudly instead of touching a stale field, so the observer's registration window needs a look. getListAdapter() can return null before any adapter is set. In the update path an adapter is only set when locationStatus.state is not 4, so I should check that something earlier always sets one before the cast and the isEmpty() call. In the tablet path the loop goes through every fragment from getFragments(). mapView is assigned in onViewCreated, so a map fragment whose view is not created yet would have a null mapView. That is probably rare on a tablet layout but worth keeping in mind.

A test should pin down several things. A swipe on the refresh layout must cause a new location request. Completed orientation updates must rotate the compass views of the visible rows. The report activity returning RESULT_OK must show the success snackbar. With an empty adapter, user-location mode and permissionDenied set, the permission-denied empty text must be visible. On a tablet configuration, clicking a row must center the map through mapView.